The report-building `put` method in AnexoVI leaks database connections. When a lookup hits a NullPointerException, or any other exception escapes, the connection it opened is never closed. Every call should release its connection however the method exits, so repeated report generation does not exhaust connections.

Right now `put` declares the connection inside the try block and calls `connection.close()` only as the last statement of the happy path. When a `consultUnic` result comes back null and dereferencing it throws NullPointerException, the catch writes zeros for the "a", "b" and "c" keys, but the connection stays open. The same happens with an SQLException, which simply propagates. Since `put` runs once per report line, the leaks pile up.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block guarded by a null check, because `createConnnection` itself might throw before assignment. I'm not switching to try-with-resources, since AnexoVII's `putDivida` and its sibling method get the identical finally shape and the plugins should stay consistent. A test should force a null constant lookup and assert the zeros are written and the connection is closed, and also cover the normal path.